The core-genome and DomClust delete executors each build the same comma-separated list of analysis names for the "Fail to delete the following analyses on the server." error. That duplicated logic should be shared, so the message is built in one place and stays consistent.

Today CoreGenomeDeleteRequestExecuter and DomClustDeleteRequestExecuter each run a loop over their unable-to-delete set. They cast each item to their own analysis class, collect getName() into a list, and join it with StringTool.conbineStrList using ",". The only difference is the cast. Both analysis types probably derive from AbstractServerAnalysis, since the cast can safely be to the ServerAnalysis interface. So I'll add a public static helper on AbstractServerAnalysis that takes a raw Collection, casts to ServerAnalysis, and returns the joined names. Putting it next to the existing static lookup there keeps the analysis-collection utilities together, and it avoids adding a generic helper to StringTool.

Both executors then call the helper and drop their now-unused ArrayList, List and StringTool imports. Iterator is still used elsewhere, so it stays. Any element that isn't a ServerAnalysis now throws ClassCastException, same as before in practice. A test should pin down the joined string for a multi-element collection, a single element, and an empty collection.